The binding class for the custom voice list item still resolves its command text, icon and switch through the `ResultKt.findChildViewById` helper from `callbacks`, instead of the standard AndroidX view-binding lookup. The other item bindings are moving to the AndroidX helper, and this one should do the same. That keeps every binding on one supported lookup path.

Today `ItemRvVoiceCustomBinding` already implements `androidx.viewbinding.ViewBinding`. It looks up `command_tv`, `icon_iv` and `switchCompat` by calling `ResultKt.findChildViewById`, which comes from `callbacks.ResultKt`. Each result is cast, and the code breaks out of the `missingId` block on the first null. The bindings for voice machine, personal items, auto, area and the host timeout settings are all switching to `ViewBindings.findChildViewById`. This class is the odd one out and keeps a dependency on `callbacks.ResultKt`. I am replacing that import with `androidx.viewbinding.ViewBindings` and swapping the three calls. I could have kept the project helper and aliased it, but the library method is the one the binding generator itself targets.

The explicit casts stay. The order of checks and the null-then-break flow stay. The existing comment about `switchCompat` throwing ClassCastException on a wrong view type also stays. What still needs a look is whether any remaining class imports `callbacks.ResultKt`. A test should inflate `item_rv_voice_custom` and confirm all three fields bind. It should also confirm that a layout missing one of those ids still reports that id's name in the error.